The search, saved-list and note-list screens reach their hosting activity through an unclear accessor, `getLifecycleActivity()`, not the usual fragment API. Search result clicks and the rename dialogs should use the standard way of getting the host activity, so these fragments build and behave like ordinary support fragments.

Today `SearchFragment` builds its `SearchOnClick` from `getLifecycleActivity()`. It does this in `onCreateView`, and again lazily in `onSearchItemClick` when a click arrives before the view exists. `SaveList` and `NoteList` fetch the support fragment manager through the same accessor before showing `DialogRename`. It is unclear where that accessor comes from, and it probably is not part of the plain `Fragment` class. The standard `getActivity()` returns the hosting `FragmentActivity`, which already has `getSupportFragmentManager()`. I will swap it in at every call site and leave the surrounding logic alone.

`getActivity()` can return null when the fragment is detached. The search comments already say clicks do nothing in that case, so I keep that behaviour as it is. The rename paths call `getSupportFragmentManager()` directly on the result, so they still need a look for the detached case. Tests should check three things: tapping a search item starts the expected activity through the host, a click before `onCreateView` still gets handled, and both rename actions show the dialog under the tag "fragment_place_create".